The stock token model is being unified so that one contract-info type carries the on-chain address and the quote ticker. The price fetcher still reads the old address field, so it no longer lines up with that model. It needs to read the token's address from the unified field. Then Jupiter lookups and the returned quotes keep working against the consolidated registry.

The fetcher builds a Jupiter search URL from the token address, URL-encoded as UTF-8. It also passes that address to parseJupiterPrice so the right result gets picked out of the search response. It then fetches the Yahoo chart price for tickerSymbol. A PriceQuote is returned only when both prices are positive. Any RuntimeException or IOException is swallowed. Right now every address use reads contractInfo2.tokenAddress. The ContractInfo2 model is being consolidated, and callers elsewhere already use result.address and tickerSymbol. So the field here needs to become address. I'm keeping tickerSymbol as it is.

I'm only renaming the field in its three places: the encoded query, the parse filter argument, and the PriceQuote constructor. Both lookups still always run, and the positive-price guard stays untouched. I considered adding a fallback accessor for the old name, but that would just keep two sources of truth alive. The other callers need a check too. These include the registry lookup by address, the quote-line check on tickerSymbol, and loadQuotes over XSTOCK_TOKENS. A test should pin that the Jupiter URL and the parse filter both use address, and that the returned PriceQuote carries that same address alongside the ticker.